In the property details screen, the tab-building helper `setupTab` keeps its result in a local named `setContent`. That name reads like a call to the TabSpec method of the same name, not like the spec being built. A clearer name would make the helper easier to read and maintain. Behaviour should stay exactly as it is.

`setupTab` builds a tab view with `createTabView` and asks `mTabHost` for a new spec with the given tag and that view as its indicator. It returns the spec, or null if anything throws, since the exception is only printed. The local holding the result is called `setContent`. That is confusing because `TabHost.TabSpec` has a `setContent` method, so a reader can take the variable for a pending call. I'll rename it to `tabSpec`, which matches its type and role.

It is a purely local rename. The signature, the null-on-exception contract in the javadoc and callers all stay the same, so nothing else in this file needs to change. The same kind of naming cleanup is going on in sibling classes: `titulo1` becomes `coluna`, `listaFolders2` becomes `listaFoldersPDF`, and `shimmerTextViewStatus` becomes `txtViewStatus`. No new test is needed beyond confirming the tabs still build and a failure still yields null.